The subject list crashes when a subject's icon text colour isn't a valid colour string, for example when it is empty, null or malformed. A single bad colour value from the data should not take down the screen. Such subjects should instead show a sensible default tint on the progress shader.

Right now, when binding a subject, the adapter pulls the shader layer out of the layer drawable. It tints that layer with Color.parseColor on iconTextColor after stripping whitespace. If the string doesn't parse, parseColor throws an IllegalArgumentException and the bind fails. If iconTextColor is null, replaceAll throws a NullPointerException before parsing even starts. Either way the list crashes because of one bad record. The colour probably comes from backend data, so I can't rely on it being well-formed.

I'll wrap the tint call and, on any exception, apply a fixed fallback of #478fcc with the same SRC_IN mode. I'm catching Exception broadly on purpose, so that the null case and the parse failure are both handled in one place. A separate null check would miss malformed strings. The progress and cover layers keep their resource colour as before. A test should bind a subject with a null colour, an empty one and a garbage one, and confirm no crash and the fallback tint. It should also check that a valid colour with spaces still parses correctly.